The storage-permission check in the customer service JS bridge compares the SDK level against the bare numbers 33 and 23. This makes it hard to tell which Android releases the branches target. Use the named platform version constants so readers can see intent at a glance, with the behavior left exactly as it is.

Right now the bridge asks the activity whether READ_EXTERNAL_STORAGE is granted for this process. It then skips the prompt entirely when the SDK level is 33 or higher, as the existing comment explains. Below 33, with the permission missing, it shows the "gs_string_need_sdcard_permission" toast. On 23 or higher it then builds a permission list to request. The literals 33 and 23 mean Android 13 (TIRAMISU) and Android 6.0 (M). Nothing in the code says so apart from that one comment.

I'm swapping each literal for its Build.VERSION_CODES equivalent: TIRAMISU for 33 and M for 23. Both constants hold those exact values, so the comparisons, the < and >= operators and the branch outcomes stay identical. I'm not touching the permission logic or the toast. This does depend on the project compiling against an SDK that defines TIRAMISU, which is probably already true but is worth confirming. No test should change: behavior at API 22, 23, 32 and 33 stays the same.